When a movie loops back to the start in the player, the background music stays silent if the chosen track is shorter than the movie. By the time the movie starts over, the track has already finished, and rewinding it does not bring the sound back. Whenever the movie starts again, the music should start again from the beginning with it. A looping slideshow that has lost its soundtrack partway through reads as broken playback. A test should cover a short track.

When MoviePlayer restarts the movie, its scheduled runnable checks `playing`, calls `music.seekToStart()` and then `animator.start()`. That works as long as the track is still running when the loop comes round, because seeking a playing MediaPlayer just moves its position. A track shorter than the movie, though, has probably completed by then. A completed player rewinds on seek but stays idle until something starts it again, so the movie replays in silence. The fix is to call `music.start()` right after the seek in that same loop-restart branch. It is then guarded by the same `playing` check, so a paused player does not begin making sound. I'd rather do it here than add a completion listener that loops the track by itself. Self-looping music would drift out of step with the movie and would keep playing during the movie's tail. Restarting on each movie loop keeps the two in step. What `music.start()` does to a track that is still playing, or whether it needs other setup, still needs a look at the wrapper.

In MoviePlayerTest I register a short track through `ShadowMediaPlayer.addMediaInfo` with a 300 ms duration, which is shorter than the movie, and pass its Uri to `setMusic`. The listener already pauses the player once the reported time drops, meaning the movie has started over. At that moment I record `player.music.isPlaying()`. The final assertion then checks that the music was playing at the loop point.

This pins down what is wanted: after the loop, the music plays again together with the movie. It does not test anything about how long the track is.